The settings screen test that checks the premium carousel turning to its last page and back to the first should match what a free user sees. A free user gets a running sale page in front of the six premium pages. Today the test never sets up that sale, so it checks a shorter carousel and misses the real page count. The test should cover the full carousel and confirm it has seven pages.

Right now the setup resets the view models, builds an activity and adds a SettingsAllFragment. The carousel test then takes the adapter count of view_pager_premium straight away and treats count minus one as the last page. Nothing in the test supplies a running sale, so the pager probably shows only the six premium pages. The wrap-around check therefore never runs over the page a free user sees first. To fix this I start the StandIn server in the @Before, ahead of building the activity, so the fragment can pick up a sale-off.

The sale page probably arrives asynchronously, so reading getCount() immediately would be racy. A single idle call won't do. I poll instead: idle(0) every 20 ms until the adapter reports at least seven pages, giving up after ten seconds, which means the test method now throws InterruptedException. After the loop I assert that last equals 6. If the sale never shows up, the test then fails plainly on the count instead of passing quietly on a six-page carousel. The turn-and-return steps stay as they are and now run across the full seven pages.